The shared callback class in app.db.queries, which dispatches on a kind index, does not build. Several branches refer to types and members whose names are unclear and that do not resolve against the libraries or the app's own classes: the WorkSpec output update, the repeat-rule insert, the rule view model's message reset, the template copy, the pending-callback removal on cancellation, and the calendar day's accessibility description. Each branch should call the real APIs for what it already does. The aim is to get the project compiling with no change to what any branch does at runtime.

Each case of UiCallbackAction.invoke is a small lambda body that casts the captured first and second values and the incoming argument, then does one thing. Case 0 binds a serialized Data blob and an id into "UPDATE workspec SET output=? WHERE id=?". Case 1 inserts a repeat rule through a connection. Case 5 clears focus and copies a RepeatTemplateContent with mask 27, so only the third argument, newValue, is applied. Case 22 removes a pending callback when a job finishes, whether or not a cause is given. The day-semantics case builds a Chinese content description from the year, month, day, weekday and item count. The logic in each case is fine. What breaks the build is the names these bodies call.

Those names are the unclear imports b5.a_2, p7.d_2 and l7.p_2, a field reached through d_2 as c, RepeatRuleWriter.insertHelper.G0, Data.toByteArrayInternal, ruleViewModel.baselineMessage, RepeatTemplateContent.copy$default and DateTimeUtils.weekdayLabel. In case 22 the object behaves like an android.os.Handler and the callback like a Runnable, since removeCallbacks is the only call made. Case 1 is plainly Room's insert of one entity through an SQLiteConnection. The fix is to name what is really there. That means Handler and Runnable in case 22, and EntityInsertAdapter.insert(connection, entity) in case 1. The record is cast to Object because the adapter is generic. The rest take the member names the classes really expose: toByteArrayInternalV1 on WorkManager's Data, probably, plus prompt on RuleViewModel, a static copy on RepeatTemplateContent that takes the mask, and weekdayChar on DateTimeUtils. l7.p_2 becomes kotlin.sequences.TransformingSequence wherever the file uses it.

I could instead keep RepeatRuleWriter and give it a real insertHelper, or wrap Handler in a small dispatcher type so d_2 survives. That adds indirection that does nothing, and it keeps the file tied to names nobody can read. Going through the library types directly means the callers that build case 1 and case 22 must capture an EntityInsertAdapter and a Handler/Runnable pair. I need to check those construction sites. For case 1 it is also worth checking that the adapter handed in is really typed for the repeat-rule entity, because the Object cast no longer checks that.

Behaviour has to stay exactly the same. In case 22, removeCallbacks still runs on every completion, cancelled or not. In case 5 the mask stays 27, so the static copy must apply bits the way the copy$default form did. I have to confirm that overload exists with the same parameter order rather than assume it. In case 0, the unused Data.EMPTY local stays as it is. The content description keeps the same string, so the weekday helper must return the same character weekdayLabel was meant to give. The comment in case 4 should name prompt rather than baselineMessage so it still matches the code.

Other files are being cleaned up alongside this. l0_2 and TaskCoroutine lose constructors and imports for kinds nothing builds, and l0_2's unused code is moved to a file that is never compiled. So what remains has to resolve by itself. After editing I still need a look that RuleViewModel really has a prompt state, and that DateTimeUtils and RepeatTemplateContent provide the members I call. If any are missing, they need adding in their own files, not patching here.

For tests, a JVM test of case 22 should pin that the pending Runnable is removed from the Handler both with a null cause and with a CancellationException. A test of case 5 should check that only the third field changes under mask 27. For case 0, run the WorkSpec update against an in-memory database and read the blob back as the same Data. For case 1, insert a RepeatRuleEntity and read it back. For the calendar case, check the exact description for a known date and item count.